Tidy LoginActivity's sign-in failure handling and Firestore config loading. Redundant casts after a type check make the code harder to read. A local named with a capital letter breaks Kotlin naming conventions. Behaviour must stay exactly the same.

In the failure listener of signInWithCredential, the code checks `it is FirebaseAuthUserCollisionException`. Inside that branch it then casts `it` to the same type twice: once to read `errorCode`, once to read `message` for the toast. Kotlin's smart cast already narrows `it` inside the branch, so the casts are noise, and the compiler probably flags them. I can read `it.errorCode` and `it.message` directly. The case-insensitive comparison against "ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL" and the toast call keep their current form.

In the Firestore config loading, the local `Data` holding `task.result!!.data` is capitalized like a type. I am renaming it to `data` and updating its single use in `gson.toJson`. A shadowing clash with another `data` in scope still needs a quick check.

This is part of a wider naming cleanup: SplashActivity drops a static helper in favor of a method reference, and DashboardActivity renames a method and a parameter. Nothing here changes runtime behaviour, so no new test is needed. Compiling cleanly and the existing collision and config-loading paths behaving as before is enough.